Some callers of the search toolbar binding refer to views by names the binding doesn't provide: the search field as etSearch, and back and clear controls as ivBack and ivClear. Those callers can't compile against it today. The binding should expose views under these names too, with existing names left working.

Right now SearchToolbarBinding exposes back, searchClose and searchEt, all set from the private constructor that bind calls. Callers expecting etSearch, ivBack or ivClear find no such fields. For etSearch I can point a second final field at the same searchEt object, so both names read the same EditText and nothing gets looked up again. ivBack and ivClear don't match any constructor parameter, so I look them up in the constructor with rootView.findViewById on R.id.iv_back and R.id.iv_clear. I type them as plain View because no more specific type is settled. Related bindings are getting the same alias-or-lookup treatment.

If the layout has no views with those ids, findViewById returns null, and the @NonNull annotation on the fields would be wrong. bind's checks don't cover these lookups. I still need to check the layout for those ids, or else let callers tolerate null. I also need to confirm that R.id.iv_back and R.id.iv_clear exist as ids, or the file won't compile.

A test should inflate the layout and pin down three things. etSearch must be the same instance as searchEt. The original fields must be unchanged. ivBack and ivClear must be non-null when the ids are present.